The cache-filename builder in CallbackDispatcher puts its names together through opaque helper calls, s.c_2.b and f0.a_2.n, so what it does is hard to see. Let the method spell out plainly that a name is "lottie_cache_" plus the sanitized or hashed URL plus the suffix, with ".temp" in front of the suffix for temp files. The names it produces must not change.

Right now the method takes the extension's suffix and, for temp files, joins ".temp" ahead of it through s.c_2.b. It strips non-word characters from the URL and caps the length at 242 minus the suffix length. If the name is too long it MD5-hashes it, and if MD5 is missing it cuts the name to the cap. The final name is built through f0.a_2.n from "lottie_cache_", the sanitized part and the suffix. The comments say only that the temp marker joins the suffix before the cap is computed; they do not say in what order these helpers concatenate. From the call sites alone I probably have the argument order right, but I still need to open both helpers and confirm they join their arguments in order and add no separators.

Plain string concatenation does the same work with no hidden steps, so I am using it. The other choice is to keep the calls and just rename the helpers, but that still leaves a reader jumping into other code to understand one line. The order has to stay exact: ".temp" goes in front of the existing suffix, and it must be added before maxLength is worked out so the cap still covers it. If the helpers are no longer used anywhere, any imports that only served them may need removing. A test should pin down the exact names for a short URL, a temp file, and a long URL that gets hashed. Each name must start with "lottie_cache_" and stay within the cap.